The data-binding classes, starting with ConfirmDialogBinding, override methods with opaque single-letter names: b(), e() and g(). Readers cannot tell which lifecycle hook each one is. The overrides should carry the standard ViewDataBinding names so the intent is obvious and they line up with the framework API.

Right now ConfirmDialogBinding's constructor ends by calling g(). g() sets mDirtyFlags to 0x1 and requests a rebind. b() clears the flags to zero, and e() returns true while they are nonzero. Those behaviours match invalidateAll, executeBindings and hasPendingBindings, so I am renaming the three methods to those names and making the constructor call invalidateAll(). The bodies stay as they are, including the comment about the single 0x1 bit. I am renaming rather than adding wrapper methods that forward to the letters, because wrappers would keep the unclear names alive and double the surface.

This can't be done in one class alone. The override targets come from the shared base, so every sibling binding has to move together. That includes the included-toolbar ones, which call toolbarBinding's c(), e() and g() and set its field i. Those become executePendingBindings(), hasPendingBindings(), invalidateAll() and mContainingBinding, and comments that mention the old letters need updating too. Any remaining callers of the old names probably need a look as well. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings().